In the recycle bin screen, several listener fields have names that say nothing about what they do. selectionListener switches the view mode, itemClickListener3 enters selection mode, and emptyListener reloads the folder. Anyone reading how the fragment wires itself to the host activity is misled. The fields should be named after the action they perform, with no change in behaviour, matching the cleanup happening across the other folder-browse fragments.

The fragment keeps a set of lambda fields that bindListeners hands to the host activity. Three of them have misleading names. selectionListener is a method reference to switchViewMode and goes to setViewModeListener. itemClickListener3 calls enterSelectionMode and goes to setMultiSelectListener. emptyListener calls reloadFolder and goes to setMessageClearListener. That last one is the worst, because the activity's slot name already hints at something unrelated, so the field name is the only clue to what happens. I rename them to viewModeListener, enterSelectionModeAction and reloadFolderAction. I leave refreshListener, deleteSelectedCallback, restoreSelectedCallback and deleteAllCallback alone, since those names already fit their actions.

I keep the activity's setter names as they are. Renaming setMessageClearListener and the others would ripple into every fragment and the activity, and the sibling fragments are only renaming their own fields. viewModeListener matches the name StarredFolderFragment and FileBrowseFragment use for the same slot. The fields are private, so the only references I need to update are in bindListeners. The wiring stays identical, so there is no behaviour to test beyond the build succeeding. At most I would confirm that each toolbar action still reaches the same method.